When saving a new calendar entry and the upload thread throws (for example, because the server cannot be reached), the user gets no failure feedback. They wait out the 30-second timeout and then see the timeout message. The failure message should appear right away.

Right now the upload starts by posting the `timeout` runnable for 30 s. Success, failure, an empty response or cancelling the dialog each remove it. The upload thread's catch block only prints the stack trace, though. An exception such as a refused connection reaches the handler with nothing, so the dialog stays up until the timeout fires and the user reads a timeout message for what is really a failure. The fix is to send ADD_FAILURE to the handler from that catch block. The existing failure path should then remove the timeout and show the failure toast, as it does for a server-reported failure, though that is worth confirming. I prefer this to a separate error message type, which would duplicate the failure handling. The comment on `timeout` must also change, since it currently documents the thrown case as a gap.

A test should point the server setting at a port nobody listens on. Binding a ServerSocket to port 0 and closing it works. Saving should then produce the add_failure toast without waiting for the timeout. Afterwards the test restores the normal server so the following no-network save check is unaffected.